The settings screen calls the action bar through unclear single-letter methods and bases its schedule gap on an ambiguous word-count accessor. It should use the readable action bar calls, with the same behaviour, so the screen can be maintained alongside the other activities.

In onCreate the settings screen gets the support action bar and calls actionBar.b(true) and actionBar.a(...) with the settings string. It is unclear from the names what these do. The other activities make the same pair of calls in the same spot, and there they become setDisplayHomeAsUpEnabled(true) and setTitle(...). So here I use those two readable names too, keeping the order: up button first, then the title from R.string.settings. The screen should behave exactly as before.

In saveSchedule the minimum gap is 480 minutes when UserData.instance.getKDays() equals UserData.getMaxWords(), otherwise 360. I switch that comparison to UserData.getTestLimit() and update the comment to match. I am assuming getTestLimit returns the same limit getMaxWords did, so I still need to check that in UserData. A test should pin down both gaps: 480 when getKDays equals the limit, 360 otherwise.